When the homework evaluation screen is opened for a homework that cannot be loaded, the user should be told why, with the toast "作业不存在". The expand control must still respond afterwards and must not crash. We want a test that keeps this failure path working.

The existing tests for HomeworkEvaluateActivity cover the normal case, where the homework loads and the text views are filled. Nothing checks what happens when the server refuses the request. In that case the activity probably has no data, so a tap on tv_expansion could touch fields that were never set and throw. The user might also see a blank screen with no explanation. The sibling SchoolMessageActivityTest is getting a similar refused-request test.

I'll build the activity with an id of 999, which the test server presumably doesn't know. I'll wait with TestServers.idleUntil until ShadowToast's latest text equals "作业不存在". Waiting on the toast is better than a fixed idle, because the answer arrives asynchronously. Then I'll click tv_expansion and destroy the controller. The test pins down two things: the message reaches the user, and the expand click survives when no data loaded. If it currently crashes, the activity's expand handler still needs a look.